The pay-password settings screen and the shared presenter contract use names that say nothing true about what they do. Getters called getName, getPhone and getAvatarUrl actually return the phone, the verification code and the pay password. Presenter calls like loadOrders, share and openSettings actually check, set and send codes. This makes the flow hard to follow and easy to break. The names should say what each method does, with behaviour unchanged.

Today the view returns the phone field from both getName and getLevel. getPhone returns the code input and getAvatarUrl returns the password input. Step one checks that getPhone is non-empty before it calls presenter.loadOrders. That check really tests the code field. The get-code button calls openSettings, and step two calls share. Reading this, nobody can tell that the screen sends a pay-password code, verifies it and sets the pay password. The same kind of misnaming runs through CouponsContract, UserPresenter and ModifyPwdActivity, so I'm renaming the contract as a whole instead of adding comments. Comments would leave the call sites misleading.

On this screen getPhone, getCode and getPayPassword now map to phoneInput, codeInput and passwordInput. The duplicate getLevel goes away. The step-one guard becomes a check on getCode, which keeps the field it checked before but names it honestly. The presenter methods become checkPayPasswordCode, sendPayPasswordCode and setPayPassword. The presenter's implementations must use the new view getters, and any other implementers of this view interface still need a look so they compile. A test should confirm that each presenter request still reads the same input fields as before.